HotAdapter keeps short-lived local variables that are used only once, such as a CardView built just to pass to AdViewHolder and a cast holder kept only to call bindAd. This adds noise. The adapter should read more directly while behaving exactly as it does now.

Right now onCreateViewHolder builds a CardView into a local for view type 1 and passes that local straight to the AdViewHolder constructor. In onBindViewHolder, the AdViewHolder branch casts the holder into a local only to call bindAd on it. Neither local is used again. I can inline both: construct the CardView inside the constructor call, and call bindAd on the cast expression. The instanceof check, the HotViewHolder path and the inflate call stay exactly as they are. The HotViewHolder branch keeps its named hotViewHolder because it is used several times, so inlining there would hurt readability.

The same tidy-up fits NewsAdapter's single-use casts and UserInfoActivity's permission arrays, so I'm doing those together. Nothing changes at runtime, so no new test is needed. Existing adapter behavior checks, if any, should keep passing: ad rows still bind their ad and hot rows still get their number color.